The steps screen has three problems. English dates use the wrong ordinal suffix: the 21st, 22nd, 23rd and 31st all show "th". When I step back to a previous day, a live step count from the band replaces that day's goal percentage with today's. When the screen opens straight into week or month view, the header shows the week or month but the chart still holds one day's hourly bars. Dates should read correctly, past days should keep their own numbers, and week and month views should show their own data as soon as they open.

The date headers pick an English pattern with a switch on the day of the month. Only cases 1, 2 and 3 get st, nd and rd, and everything else falls through to th, so 21, 22, 23 and 31 are wrong. The same switch appears in many places in this fragment: the header refresh, the initial setup for mode 1300, and several day-stepping paths. Some of these have a weekday-first and a month-first form, and each of those has an American and a default ordering. Every copy needs the same fix, or the header will change format depending on how the user got to a date.

I want the smallest change that keeps each switch as it is. I can map the day to a key before switching: days 4 to 20 map to 0, and all other days map to day % 10. That gives 1, 2 and 3 their suffix, 21, 22, 23 and 31 theirs, sends 11, 12 and 13 to th, and sends 24 to 30 to th through residues 4 to 9 and 0. The existing cases keep their patterns untouched. A shared helper would be tidier, but the patterns differ per call site. Using the same expression everywhere keeps the change easy to check. The sleep screens carry the same switch and need the same mapping so the app agrees with itself. I'll update the inline comment that describes the old rule, since it is now wrong.

The live update is a separate bug. Message 1040 carries the current step count under KEY_DATA. The handler calls getPerString with the step goal and that count no matter what the fragment is showing. After btn_pre moves to yesterday, the next live message overwrites yesterday's goal and percentage with today's. The same would happen if the fragment showed a type other than steps. I'll guard the call with isToday and type == 5000, so only today's step view follows the band. I'm keeping the handler's main-thread requirement, because it still touches views.

The third problem is in setup. The method always calls GetDayData and then only formats the header for the mode. For 1301 and 1302 nothing loads week or month data, so the chart keeps the 24 hourly bars. I'll keep GetDayData where it is and add a loader to each branch: GetWeekData at the end of the week branch and GetMonthData in the month branch. In the week branch, the header code probably leaves the calendar on a day other than the start of the week while it works out firstDay and endDay. I'll set DAY_OF_WEEK back to calendar.getFirstDayOfWeek() before loading, so the query and later previous/next steps start from the same anchor as when the user switches to week through text_week. I still need to check how the click path positions the calendar, and that the first day of the week is Monday as the week logic expects.

For edge cases on the suffix mapping, the bounds are strict: 3 and 21 fall outside the 0 range and keep their own suffix, while 4 and 20 go to th. For the live message, a 1040 arriving while the user is on today's steps should still update the percentage as before.

Tests should check four things. After stepping back a day and posting a 1040 with a step value, the goal and percentage still show that day's figures. Opening the fragment with KEY_MODE 1301 and KEY_TYPE 5000 gives seven bars, and opening with 1302 gives as many bars as the current month has days. The header shows 21st, 22nd, 23rd and 31st, and shows 11th, 12th and 13th with th.